The card tests on the home screen depend on leftovers from other tests. They pass or fail depending on run order: activities stay open after a test, and the status row the screens read exists only if MainActivity happened to run first. Each test should set up the device state it needs and leave nothing behind, so it gives the same result alone or in any order.

Right now tearDown only clears the pos.card.track property. The start-up test builds MainActivity straight through Robolectric.buildActivity, outside the shared helper, so nothing tracks that activity or closes it afterwards. The swipe and short-track tests open CartActivity directly. The status row that the screens read flags from is normally inserted on MainActivity's first run, so these tests only find it when an earlier test has already run MainActivity.

I want every activity opened through the shared open helper. I also want a teardown that closes whatever was opened, which probably means the support class keeps the controllers it creates. That teardown should also reset the card-track property, though I still need to check that it does before I drop the explicit clearProperty. Each card test then seeds the status row itself before swiping. The seeding only inserts when StatusTable has zero rows, so it doesn't clash with a row MainActivity writes. StartRun and MainMenuActivityTest get the same treatment. To pin this down, each card test should pass when run on its own, and the start-up test should still reach CartActivity within 2000 ms.